The report activity test's check that the titular's row ("DNI : 40000001 - TITULAR") shows no message is weak. It only runs after the pager has gone forward and back, and it reuses the same row view for every position. It never makes sure the titular row is drawn from a view that last held a flagged row. The test should deliberately recycle the "REEMPLAZO 2" row, which carries a warning, into the titular row and assert the message comes out empty. That way stale warnings from recycled rows are actually caught.

Right now the test collects the rows into `avisos` across both pages. It presses "Adelante" and "Atrás" and asserts the expected warnings such as "FUERA DE SECUENCIA" for "DNI : 40000013 - REEMPLAZO 2". Only at the very end does it look at `listaRespuestasPreguntasCabecera`. There it walks the adapter from the last position down to the first, feeding each returned view back in as the convert view. When it meets the titular row it checks that `tv_mensaje` is empty. Whether the view that fills the titular row last held a warning row depends on the order of the rows and on which page is showing after the navigation. So the assertion may never put stale text to the test. The real risk is an adapter that sets `tv_mensaje` only when there is a warning and leaves old text in a recycled view.

I'll move the check up to right after the second page loads and `avisos` reaches 12 entries, before any navigation, so the adapter state is known. First I render every position fresh and read `tv_documentoIdentidad` into a list of DNIs. That lets me find positions by label and not by order. Then I build the "REEMPLAZO 2" row and pass that exact view as convertView when building the "DNI : 40000001 - TITULAR" row. Its `tv_mensaje` must be "". If either label isn't on this page, `indexOf` returns -1 and `getView` probably fails loudly, which is fine. The old loop goes, and the later `avisos` assertions stay as they are.